When a Cartesian series has no usable values, for example when every value is NaN, its X and Y ranges keep the internal sentinel extremes. Those ranges should come out as 0 in that case, so the axes and the bar-width padding work from sane bounds.

In CartesianSeries, the non-empty branch starts xAxisMin, xAxisMax, yAxisMin and yAxisMax at the sentinels Double.MAX_VALUE and -Double.MAX_VALUE. It builds mXRange and mYRange before the code that resets any untouched sentinel to 0. A comment even notes that the ranges may still hold the sentinels. So if no value ever replaces them, which happens when all values are NaN, the stored ranges span roughly ±Double.MAX_VALUE. The later X padding and any axis code that reads mXRange or mYRange then get huge or inverted bounds.

The simplest fix is to build both DoubleRange objects after the sentinel checks rather than add a second cleanup pass. I'll also replace the stale comment with one saying that values which never replaced a sentinel, such as all NaN, give 0. The empty-data branch that sets both ranges to null stays as it is. The X widening that follows should probably act on the corrected mXRange, but I still need to confirm that it reads the field and not the locals. A test should feed an all-NaN series and assert that both ranges are built from 0 and 0 rather than from the sentinels. It should also check that a normal series keeps its real minimum and maximum.